On the font settings screen, tapping a font's button to cancel its download can crash the app. This happens when there is no active download controller for that font, for example after the download request failed. Cancelling should reset the progress label to "%0" without crashing, for all three fonts.

In the click handler in SetFontActivity, each of the three font buttons either starts downloadFile for its index or, in the cancel branch, sets its progress label to "%0" and calls stop() on mControllerMap.get(index). If the map has no controller for that index, get returns null and stop() throws a NullPointerException. That probably happens when the request failed or never produced a controller. So the cancel path assumes a download is always running, and that isn't true.

The smallest fix is to check for null before calling stop() in each of the three branches for indices 1, 2 and 3. The label reset still runs either way, so the UI goes back to "%0" in every case. I could make sure the map always holds a controller, but failures happen outside this handler, so a local guard is the more reliable option. A test should cancel each font with no entry in the map and expect no crash and the label showing "%0". It should also confirm that stop() is still called when a controller exists.